The end-to-end test for job 11, which walks a host through the listing wizard from the hosting tab to Publish, only runs as a host whose phone is already verified. It never covers the branch where the recap asks an unverified host to verify their phone before publishing, and it does not check that a bad number is refused. That path blocks real hosts from publishing, so it needs coverage. The test should instead run as a host with an unverified phone, confirm step 8's title, and go through a rejected number, a corrected number and a code before publishing.

Today wizardWalksEveryStepToAPublishedListingWithTheValuesChosen logs in as bruno@example.com, opens the hosting tab, steps through every wizard page, and on the recap taps the text "Publish" straight away. It then waits for the server's listing ids to grow by one and checks the values chosen. Because bruno can publish directly, the recap's phone-verification gate is never exercised. The class comment also describes the job as run by bruno.

I'll switch the login to dan@example.com. I'm inferring that dan's seeded account has an unverified phone, so that still needs a check against the fixtures. With dan, the recap's submitButton should open the phone flow before Publish becomes available. I'll reach that button through the ListingRecapBinding of the shown ListingCreateRecapFragment, not by tapping text. Until the phone is verified, its label is probably "Verify your phone number" rather than "Publish". I could add a separate test just for the phone flow. But the job is described as one continuous walk to a published listing, so it reads better to fold verification into the existing walk. It also proves the same listing still publishes with its values afterwards.

The flow I want pinned down goes like this. The recap opens SetPhoneNumberDialogFragment, whose confirm button reads "Send me a code". Entering "12" and confirming must bring up PhoneValidationErrorDialog, with a row reading "Change the number". Tapping that row should return me to the same phone dialog, so I keep using the same SetPhoneNumberBinding reference. Entering "912345678" then leads to PhoneVerificationDialogFragment. Typing "5678" into codeInput and submitting should close that dialog. I use the dialog disappearing as the sign the phone is verified, and only then tap "Publish".

One edge case is that the error dialog's layout is DetailRowBinding2, a generic row binding, so I have to assert on its detailText. The dialog may also not dismiss itself when tapped. If the phone dialog's field isn't reachable afterwards, the setText would go to a stale view, and the later wait for the code dialog would fail. I also don't know which code the test backend accepts. "5678" is an assumption I need to confirm against whatever stubs verification. While I'm at step 8, I'll assert the title reads "Highlights", which checks the ListingCreateMelnonorFragment page beyond just being shown.

Apart from the test, the imports for the new bindings and dialog classes need adding, and the Javadoc should name dan and mention the phone check. No production code changes. The test should end up pinning down that a number that's too short is refused with a way back, that a valid number leads to a code prompt, and that after verification Publish still creates exactly one new listing carrying the chosen values.